In the navigation carousel, if the snap-to-item scroll is interrupted, for example by the user touching it mid-animation, haptic feedback can stay silent for later manual scrolls. Also, when the target item isn't laid out, the carousel snaps with no centering offset. The carousel should still center the item sensibly and always restore haptics after a programmatic scroll, whether it finishes or is interrupted.

Right now NavigationCarousel sets the programmatic-scroll flag, calls animateScrollToItem, and clears the flag on the next line. animateScrollToItem suspends, so if the coroutine is cancelled by a user drag or a new snap request, the clear never runs. The flag stays true, and the collector then skips haptics for real user selections. Wrapping the scroll in try/finally clears the flag on both normal return and cancellation. I prefer this to resetting the flag somewhere in the collector, because it ties the flag's lifetime to the scroll itself.

The second issue is the fallback. computeItemOffset returns null when closestTarget isn't in the layout info, and the code falls back to 0, which leaves the item at the edge instead of centered. I'll fall back to the offset computed for the first visible item. That assumes items are roughly the same size, which is probably true for this carousel. If nothing is visible, it still uses 0. Tests should cover two things: cancelling a snap mid-animation must clear the flag so haptics fire on the next manual selection, and snapping to an off-screen target must end centered.